After tickets are fetched, the list never offers to load more, even when the server says more tickets exist. It also stays marked as refreshing whenever more are available, so the spinner never stops. Pagination should reflect the server's availability, and refreshing should end once the fetch completes.

In the success path of TicketsFetchCallback, the stored tickets are read back from this.call.repository.database.getTickets(). The response is then stamped with two flags before being pushed into call.liveData. The flags are swapped. setMoreAvailable is hard-coded to false, and setRefreshing is given isLoadMoreAvail. So the UI never shows "load more". When the server reports more data, the response also looks like it is still refreshing. The fix is to pass isLoadMoreAvail to setMoreAvailable and to set refreshing to false, because this callback marks the end of the fetch.

The empty-list branch, which sets error 103 "noData", stays where it is. A response can carry both that error and the flags. How isLoadMoreAvail is computed earlier in the method is probably correct, but I should confirm it. A test should check two cases. A successful fetch with more data available should emit moreAvailable true and refreshing false. A fetch with no more data should emit false for both.